The join handler and the respawn handler each wire up the same "save on change" behaviour for a player's badge box by hand. When a change happens, both save the player's badge record and refresh their badge tags. The two copies can drift apart. Each place should get this behaviour from one shared definition, and what players see should not change at all.

Right now the join path sets inventory.onDirty to a lambda that calls state.savePlayerBadges with the player's method_5667() id, the inventory and server.method_30611(), and then calls syncBadgeTags(player). The respawn path, inside newPlayer.field_13995?.let, fetches BadgePersistentState.getServerState(server) and sets an identical lambda on newInv. The same two actions are written twice. If someone later adds a step to one copy, such as a logging call, a second sync, or a different argument to the save, the other copy will quietly fall out of step. Players who respawned would then behave differently from players who just joined.

I'll pull this into one private helper that takes the player, the BadgeInventory and the MinecraftServer. It looks up the server state itself and installs the callback. Both call sites then become one line each. On respawn, the null check on the server stays as it is, so no callback is installed when the server is absent, same as today. On join, the state variable already there is no longer used for the callback, but it is probably still needed for the earlier load, so I'll leave it alone. The helper runs getServerState a second time on join, which is a small cost. The ordering comment at the join call site still holds, because the helper is called at the same point after the stored data is read. A test should confirm that after both join and respawn, changing the box saves the record and refreshes tags exactly once.